ChatMainFlowUseCase and ChatMainViewModel still take their parameters from the view-model module's own ChatMainFlowParams. The rest of the chat code is being moved onto shared types: the custom renderers are being unified on a single action callback shape and on plain Koin lookups. The main chat flow should build and receive its parameters through the shared ChatMainFlowParams in ezpm.chat.params, so both sides agree on one type. Every command kind must behave exactly as it does today: bootstrap, paging, stop, retry, delete, refresh, message actions, feedback and dispose.

Today the use case's invoke force-unwraps the command, which throws on null, and dispatches on command.kind. Each branch names its case through the qualified ChatMainFlowParams.Kind.X form. Bootstrap returns the result of bootstrap() directly. Every other kind calls its handler, with a missing messageId or actionId passed on as an empty string and a missing feedbackValue treated as AssistantFeedbackValue.None, and then returns ChatMainResult with a null sessionState. The view model builds the params the same way, with ChatMainFlowParams.Kind.Bootstrap and similar.

Once the ChatMainFlowParams import points at ezpm.chat.params, the qualified ChatMainFlowParams.Kind references resolve against that class and not against the old one. The Kind enum probably still lives nested in the old request class, so those references would fail to resolve. Rather than write out the old package in full at every branch, I'll import hik.business.os.aichatviewmodel.useCase.request.ChatMainFlowParams.Kind directly and use the short Kind.X names. Importing the nested class this way does not bring the old outer name into scope, so it doesn't clash with the new ChatMainFlowParams import. I still need to check that the shared class's kind property is typed as this same Kind. If it declares its own enum, the when would stop being exhaustive or stop matching, and the import would have to follow it.

The view model has to change in the same step, because it constructs the params the use case consumes. Its Bootstrap, LoadPreviousMessages, StopGenerating, HandleMessageAction and HandleAssistantFeedback calls switch to the short Kind names with the new import. The dispatch logic itself stays as it is: the null-command throw, the orEmpty fallbacks, the None feedback default and the return values. A test should confirm that each Kind reaches its handler: DeleteMessage goes to sessionStore.removeMessageById, Dispose to disposeSessionUseCase, and Bootstrap returns a session state while the rest return null. It should also confirm that params built with null ids still reach the handlers as empty strings.